When a scheduled lesson's teacher is changed through a course adjustment, the schedule views still show the teaching class's original teachers. Teacher names, teacher ids and per-teacher rows come from the class's assigned teachers and ignore the adjustment. Timetables, teacher workload listings and the new adjustment-checking views need to show whoever actually teaches each scheduled lesson after adjustments.

Right now `ScheduleClassView` has `TEACHER_NAMES` and `TEACHER_IDS`, which aggregate `CP_THEORETICAL_TEACHER` by `theoretical_task_id` against the theoretical task alias `k`. `SchedulingTaskView` and the teacher-based view both join `CP_THEORETICAL_TEACHER` on `k.id`. So every scheduling task under a teaching class gets the same teachers, even when that task's `teacher_id` has been changed by an adjustment. Those replacement teachers are stored in `CP_SCHEDULE_TEACHER`, keyed by `scheduleing_task_id` (the column name is misspelled). I'm treating a `CP_SCHEDULING_TASK.teacher_id` that is null or '-1' as "no change". I'll build one derived table keyed by `scheduling_task_id`: a union all of the class teachers for unchanged tasks and the `CP_SCHEDULE_TEACHER` rows for changed ones. The two branches use opposite conditions, so no task draws teachers from both.

I'm adding this as a shared constant next to the old ones rather than patching each view separately. That keeps every view on the same rule. I'm also leaving `TEACHER_NAMES`/`TEACHER_IDS` in place, since they may still have callers. I'll add name and id aggregates that correlate on `s.scheduling_task_id`, which means any view that uses them must alias the scheduling task as `s`.

The views that join this table also need `CP_SCHEDULE_TEACHER` in their `@Synchronize`. A changed task with no `CP_SCHEDULE_TEACHER` rows would lose its teachers. In views that inner-join the table, it would drop out entirely.

Tests should check three cases: an unchanged task shows the class teachers; a changed task shows only its replacement teachers; and two tasks under the same class can differ.